The composable bodies that build the editable card (title, hint, text field and confirm button) talk to the Compose runtime through one-letter or otherwise unclear member names: `y()`, `N()`, `W()`, `O`, `m()`, `f0()`, `I()`, `g()`, `c0()`, `q(true)`. The runtime types themselves are named `P.o_2` and `P.s_2`. This makes the skip logic, node emission and remembered callbacks very hard to read or review. I want these call sites to use the runtime's descriptive Composer names, consistently across the card and the other composable bodies that share this pattern. Behaviour must not change.

Right now `EditableCardContent.invoke` casts its second argument to `P.o_2` and then to `P.s_2` to reach the runtime. The calls read as `y()` before `N()` for skipping, `P_3` and `n()` for the compound key hash and local map, and `a instanceof P.f_2` for the applier check. Node emission is `W()`, then `m(factory)` or `f0()` depending on `O`. Remembering uses `g()`, `I()` and `c0()`, reading the color scheme uses `l()`, and the two nodes are closed with `q(true)`. The surrounding comments already explain what each step means. The names in the code don't, so a reader has to keep a mental lookup table to check that the comments match the code.

These members correspond one-to-one with the standard Composer API. `P.o_2` is the `Composer` interface and `P.s_2` is `ComposerImpl`. Mapped onto that API, `y()` is `getSkipping()`, `N()` is `skipToGroupEnd()`, `P_3` is `currentCompoundKeyHash`, `n()` is `currentCompositionLocalMap()`, and `a` is `applier`. For node emission, `W()` is `startReusableNode()`, `O` is `inserting`, `m` is `createNode`, and `f0()` is `useNode()`. For remembering and reading locals, `I()` is `rememberedValue()`, `g()` is `changed()`, `c0()` is `updateRememberedValue()`, and `l()` is `consume()`. Finally, `q(true)` is `end(true)`. I'll rename at the declaration site and update every use. I won't add wrapper helpers or extension functions around the old names. Helpers would leave two vocabularies alive and add indirection in code that is already dense, while a straight rename makes each call site say what it does. I'm also not restructuring the bodies. The `0x51 == 16` skip mask, the `hasApplier` check with `E.Y_2.b0()` followed by `throw null`, and the ordering of the setter calls all stay exactly as they are.

The edge cases to watch are the ones where meaning depends on order. The key hash is still written when `inserting` is true or when `rememberedValue()` differs from the hash. The two remembered lambdas are still rebuilt when any captured state reports `changed` or when the cached value is the empty sentinel `P.n_2.h`. The non-short-circuiting `|` between `changed` calls has to remain, so that every `changed` call still runs. The two `end(true)` calls still close the box and then the column. Other names such as `P.y0_2`, `P.f_2`, `E.Y_2` and the `y0.k_2` setters stay untouched for now. Their meaning is less certain and can be handled separately.

The same cast-and-call pattern appears in `EditorContent`, `ComposableBodyLambda` and `CardStatsLambda`, and probably in more composable bodies. All of them need the identical mapping so the codebase stays consistent and compiles once the types are renamed. Comments that still refer to the old names, such as the one in `ComposableBodyLambda` that mentions balancing with `q(true)`, need a look so they don't point at members that no longer exist.

Because the type names themselves change, anything that implements or references `P.o_2` or `P.s_2` must be updated in the same step. Method signatures like `compose(P.Composer, int)` and `cardContent(y.u_2, P.Composer, int)` are part of that, and the build is the first check that nothing was missed.

For tests, the important thing is that behaviour is identical. A UI test of the editable card should show the title, hint and field, confirm that typing calls the change callback, and check that the button's enabled state is the inverse of the field's. A recomposition test should check that an unchanged card is skipped, and that the remembered click handler is rebuilt only when `enabledRead`, the callback or `value` changes.